The mine-module presenters still call the shared network service through its old method names, such as reportNews and submit. The service interface now uses new names, so these calls no longer match it. Bring the callers in line so the module compiles again and keeps hitting the same endpoints.

In MineSubmitPresenter the submit path splits on type. When type is 1 it builds a ReportNewsRequest with name, cardId, tel and the pic and video ids, and sends it through reportNews. Any other type sends only a SubmitRequest with tel and the ids through submit. In both branches an empty id string becomes null. The service methods now appear to be addRevelation and submitSuggestion. The other presenters use the same new names, for example submitSuggestion in MineSubmitNewPresenter, so I'll follow that rather than add alias methods to the service.

Only the method names change. The request objects, the null handling and request code 1 stay exactly as they are, so the result handlers are unaffected. I still need to check that addRevelation takes a ReportNewsRequest and returns the same response type that reportNews did. I also need to find any remaining callers of the old names elsewhere. A test should check that type 1 goes to addRevelation, that other types go to submitSuggestion, and that empty ids are still sent as null.